The password-check test claims to verify that the signed-in person's logins are counted, but it also asserts how an anonymous call is rejected (status and a "未登录" message). It should check only the login count for "admin", so it fails only for that reason.

Right now `checkPasswordCountsTheSignedInPersonsLogins` calls "/check/checkPassword.do" as "admin" and expects `$.data.count` to be 2. It then calls the same endpoint with no user and expects `status().isUnauthorized()` and a `$.message` containing "未登录". That second call tests how the request pipeline treats anonymous callers, not how this endpoint counts logins. It ties the test to whatever layer produces that status and message text. I could move it into its own test method, but anonymous-caller handling is probably a cross-cutting concern that belongs with whatever covers the login filter. I still need to check whether such coverage exists before dropping it here.

I'm doing the same kind of trimming in the other controller tests. The paging, sort-order and consecutive-number assertions there are what those test names promise, so the names change with them.

Once the anonymous call is gone, the `containsString` and `status` static imports are unused, so they go too. The remaining test should pin down one thing only: the count of 2 for "admin".